The comment adapters load avatars, goods covers and comment photos through a Glide entry point called i_2, using a chain of one- and two-letter calls such as N, F, y, x, c, bB, v and a. It is unclear what each call does, so the code is hard to read and to change. It also depends on something other than Glide's public API. Every image-loading site in these adapters should use the ordinary, documented Glide calls. What each image shows, its placeholder and error drawable, its circle crop and its fade behaviour must stay exactly as they are today.

In the order comment adapter, bind builds three kinds of image requests through i_2. The user avatar and the shop-reply avatar each take a URL via F, two drawable ids via y and x, a CircleCropTransformation via c, then bB, and end with a into the view. The goods cover follows the same chain without the transformation. The photo grid cell takes a URL, then v(100), then only y with default_failed_image, then a. None of these names say what they do. The fix is to give each call its readable Glide meaning and keep the chain's shape and arguments.

From how the calls are used, N takes a Context and returns a request manager, so it reads as Glide.with, and F takes the URL, so it is load. a takes the target ImageView, so it is into. c takes a transformation, so I read it as bitmapTransform. bB takes no arguments and sits just before the target, so I read it as dontAnimate. v takes a duration in milliseconds, so it is crossFade(100). Of the two drawable calls, y comes first and is also the only one on the photo cell, so I read it as placeholder and x as error. I am keeping the order of the calls and every argument as they are. I am not reworking the chains into a shared helper, because a rename that changes nothing else is easier to check.

Some details must stay as they are. The reply avatar still builds its CircleCropTransformation from mIvUserAvatar's context rather than mIvReplyAvatar's. The photo cell still gets no error drawable and still uses the 100 ms fade rather than dontAnimate. The empty-reply branch still clears mIvReplyAvatar with setImageBitmap(null) and loads nothing. The goods cover still gets no transformation.

The same i_2 chains appear in GoodsCommentAdapter and in two classes named CommentAdapter. Each needs the same import swap to com.bumptech.glide.Glide and the same call-by-call mapping, so all the adapters stay consistent. Other classes probably call i_2 too, and a project-wide search should find them. Once no references remain, the i_2 import can go away everywhere. I still need to check that the Glide version on the classpath offers bitmapTransform and crossFade on the request builder that load returns.

A test has to confirm that each adapter compiles against the public Glide API. It also has to confirm that, for a bound comment, the avatar requests carry the avatar placeholder and error drawables, the circle transform and no animation. It should check that the photo cells carry only the image placeholder with a 100 ms cross-fade, and that a comment with no reply leaves the reply avatar cleared. Checking a few rows by eye, with and without reply content and images, would also show that placeholders and error images appear where they did before.